Issue 14: the app has no way to share the verse of the day as an image. I want a "share card" screen that shows a verse of the daily texts as a card, with "BAŞKA BİR AYET SEÇ" to pick another verse and "KARTI PAYLAŞ" to open the system share sheet with a PNG of the card. That way users can post the verse to other apps as a finished image, not as plain text.

The feature needs a share_card route. It reads a verse from the daily texts through the same "ayet" source the other screens probably use and keeps it as state. The "BAŞKA BİR AYET SEÇ" button replaces that verse. The "KARTI PAYLAŞ" button hands the card's type, text and source to a renderer, which draws the bitmap, stores it behind a content URI and starts a chooser around an image/png send intent. A separate ShareCardTest checks the contract: a chooser action, the image/png type, and a 1080×1350 decodable image reached through the stream extra.

In Launcher I also want a probe in the style of its other screen probes. It should start the route, dump the Compose tree, click the picker and dump again, then click share. Then it should follow the chooser to the inner intent, open the EXTRA_STREAM URI through the content resolver and print the bitmap's size. That lets me see the screen and the share output by eye. One thing still needs a look: the share button may capture the verse read at composition time, not the current state. If so, a share straight after picking a new verse could send the old card.